The generated binding base classes, such as the one for the language item layout, extend a class named lv5 and call ro0.f() from an unnamed package. Neither name says what it is, and that package is not a dependency anyone can keep up to date. Anyone reading or maintaining these bindings has to guess that they are meant to be the AndroidX data binding runtime. The bindings should be built directly on the standard AndroidX data binding library. Their inflate and bind entry points should behave as they do now, so callers need no changes.

This binding class holds three view references and an isSelected variable. It extends lv5 and imports lv5 and ro0 from a package called unnamed. Each parameterless bind and inflate overload calls ro0.f(), throws the result away, and forwards a null binding component to the deprecated overload. That overload then calls lv5.bind(bindingComponent, view, R.layout.item_language_item) or lv5.inflateInternal(...) and casts the result to LanguageItemBinding. The call shapes match ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() from androidx.databinding. The class comments also describe it as a data binding base type, so I take lv5 and ro0 to be those two classes under unclear names.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, extend ViewDataBinding, and point every call at the real names. I am leaving the method shapes alone, including the discarded getDefaultComponent() call before passing null. It looks redundant, but the generated code for every other binding uses the same pattern. Keeping it means I change names without touching behaviour and the file still reads like generated output. I also considered a thin adapter class named lv5 that delegates to ViewDataBinding. I rejected it because it keeps the unclear name alive and adds a layer nobody needs. The comments that mention ro0.f() and lv5.inflateInternal get updated to the real names so they stay accurate.

This change cannot be done one file at a time. SplashBinding, ShareDialogBinding and SpinWheelGoldCoinRewardDialogFragmentBinding need the same treatment, and so does every other class that extends lv5. If the project mixes the two base types, the nested bindings break: ShareDialogBinding holds a FlipkartButtonBinding, and SplashBinding holds an included part binding. Those child bindings must also be ViewDataBinding for the parent's invalidation and lifecycle handling to work. I still need to check whether the concrete Impl subclasses or the generated mapper refer to lv5 or ro0. I also need to confirm that the build declares the AndroidX data binding dependency, or has data binding enabled, so the imports resolve. Once nothing references the unnamed package, it can be removed.

A test should inflate item_language_item through each public inflate overload and check that the result is a LanguageItemBinding. It should check that ivLanguageCheck and the other view fields are not null, and that bind(view) on the inflated root returns an instance of the same type. It should call bind on a root from a different layout and expect a ClassCastException, which the cast comment predicts. Finally, it should inflate with a real parent and attachToRoot true and check that the root ends up attached to that parent.